Other helper classes in this activity's package, such as animation listeners and request callbacks, cannot drive OtherMain: they cannot move the tab indicator, and they have no way to reload its data once a request returns. The listener names also describe the slide poorly. Sibling screens need the same kind of access, and it should stay consistent across them.

Right now `moveIndicator` is private. It builds an `ac` animator between `from` and `to`, sets a 300 ms duration with no delay, and attaches `BackgroundSlideUpdateListener(this)` and `BackgroundSlideEndListener(this, jump)`. The comment says the indicator lands at position * width. Code outside the class cannot start this slide. I am switching to `TopMarginUpdateListener` and `HeaderBackgroundListener`, which name what each callback does on update and on end. I still need to check that those classes exist with constructors taking the activity, and the activity plus `jump`. `updateBackground` stays empty.

For reloading, I could make `initData` itself wider. I prefer a small package-private method that just calls `initData()`. That keeps `initData`'s own visibility unchanged and matches how `OwnerMain` and `DateHome` expose their own reload hooks. Every caller that depends on the old listener names must follow the rename. A test should check that switching tabs still ends the indicator at position * width after 300 ms, and that the new hook reruns the initial data load.